The add-certificate dialog still reaches the database through the old `store.AuditRepository` path. It uses `repository.auditRepository`, `getCertificate` and `getUserId`. The data layer is moving to a shared local data source keyed by a tenant uid, so this screen needs to load and save certificates through that layer again. Otherwise it falls out of step with the rest of the app.

Right now, when the activity opens with an existing certificate id, it takes the `AuditRepository` from `presenter.certificateUseCase.repository.auditRepository`. It calls `certificateDao().getCertificate(id, repository.getUserId())` and subscribes on IO, observing on the main thread. Saving goes through `certificateUseCase.repository.saveCertificate`. Other screens such as the miscellaneous dialog, the product-picture presenter and the defect presenter are moving to `local.LocalDataSource`, reached via `dataRepository.localDataSource` and scoped by `getTenantUid()`. This file has to follow the same pattern, or it will stop compiling once the old accessors are gone.

I'll import `local.LocalDataSource` in place of `store.AuditRepository`. Loading will read `certificateUseCase.dataRepository.localDataSource` and query `findByIdAndTenant(id, getTenantUid())`. Saving will go through `dataRepository.saveCertificate`. The null check on `compositeDisposable`, the schedulers and the consumers stay as they are. I still need to confirm that the certificate use case exposes `dataRepository` and that the DAO has `findByIdAndTenant`. A test should check that loading uses the tenant uid and that a save still sets the audit id from the intent.